The ad code is hard to follow. Some names mislead: the value that showInterstitialAd compares interstitialCount against is called a retry limit, and the helper the app-open retry callbacks use is named as if it loads "custom" ads. Callbacks copy fields into throwaway locals, and the docs do not say which load or show paths each callback serves. I want it readable without changing behavior.

In the interstitial show callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start a fallback preload through AdManager.companion. They then copy listener into a local before a null check and an onAdClosed call inside a try that drops any Throwable. The dismissed path also clears AppState.interstitialAd first. The local copy adds nothing if listener is final, so I read the field directly. I need to confirm it is final, because otherwise the two reads could see different values. I also want the preload call to go through AdManager.Companion, matching the static-style Companion calls used elsewhere. I still need to check that loadInterstitialWithFallback resolves there with the same behavior. The class doc should say the callback serves both the immediate and the counted show path.

Across AdManager I rename maxRetries and its getter to interstitialSkipLimit and getInterstitialSkipLimit, since its doc already says it is not a limit on retryCount. I rename reloadCustomAds to reloadPrimaryAppOpenAd, update both app-open retry callbacks, and drop the duplicate id temporaries. Every other caller of the old names needs updating. Tests should pin down the unchanged behavior: the preload order, listener exceptions being swallowed, and a null listener being tolerated.